MyGiftListAdapter sets tvCharmPoint's visibility with raw numbers (8 and 0), which are hard to read and easy to get wrong. Several other adapters and fragments use the same magic numbers. Replace them with the named visibility constants so readers can tell at a glance what each call does.

In MyGiftListAdapter's item binding, a gift of type 1 hides tvCharmPoint by passing 8 to setVisibility. Any other type shows it by passing 0 before filling in the charm and integral text. Those numbers only mean GONE and VISIBLE if you already know Android's values, and FansFragment needs a comment to explain them. The fix is to use View.GONE and View.VISIBLE. That means adding the android.view.View import, since the adapter so far imports only ImageView and TextView from android.widget. The constants have the same values, so the adapter behaves the same way.

I'm keeping the sweep mechanical. I won't rework the branching or switch to a helper, because the goal is readability and nothing else. The same swap goes into FansFragment and OnlineAdapter. Other files probably still pass raw ints and need a look. No new test is needed. An existing check that type 1 hides the charm text and other types show it should pass unchanged.